Several JSP pages contain the same helpers for finding locale-specific resources. One finds a file in a locale subfolder and another builds a locale-suffixed file name. These helpers store the result of the context's getResource lookup in a java.net.URL variable named `is`. That name suggests an InputStream, so readers wonder whether a stream is being opened and never closed. The value is only a URL used to check whether the resource exists. I'd like the name to match what the variable holds, consistently across these pages, with no change in which path gets returned.

In TestDetails_jsp each of the two lookup helpers tries three candidates in turn, from most to least specific. The first is the full locale string from toString(), the second is language_country, and the third is language alone. One helper uses a subfolder of the parent path and the other uses a suffix on the base name. Each candidate is passed to ctx.getResource. If the returned java.net.URL is non-null, the candidate path is returned. If none matches, the code falls through to return the string it was given. The URL is never read. It is only compared against null.

The trouble is naming. The local is called `is`, the usual short name for an InputStream. That makes the code look like it opens streams and leaks them, which is misleading when it is really an existence test. I'm renaming it to `resource`. That describes what getResource returns without suggesting anything is opened. A name like `url` would also fit. I prefer `resource` because it matches the method name and reads naturally in the null checks. I could also collapse the three blocks into a loop over candidate paths or a shared helper. That would change more than this problem needs and would touch the ordering logic, so I'm keeping the control flow exactly as it is. The explanatory comments about candidate order stay as well.

The same copied helpers exist in other pages: ListExpHandlers_jsp, _MPRConfirm, ExpHandlerFilter_jsp and wsdl_jsp. They get the same rename so the name is consistent everywhere. Those copies vary in small ways. Some compare as null != is, some as is == null and return early, and some build paths with StringBuffer. For each one I need to check that every declaration, reassignment and comparison in a method is renamed together, because a missed reference would not compile. Further pages probably carry the same pattern, so I should search the project for remaining `java.net.URL is` declarations.

Behaviour should not change at all. A useful test serves a fr_CA request and places a resource only in the language-level folder. The helper should return the fr path. With no localized copy present, it should return the original path unchanged. Running these before and after the rename pins down that ordering and the fallback are preserved.